The controller that drives navigation start-up still lives in the locationcore package, while the rest of the navigation location pieces (LocationHandler, MessageDispatcher, NavigationEngine) sit in app.location2. Callers should use the app.location2 controller so the dependency is consistent, with start behaviour unchanged.

NavigationStartTask keeps the controller it was built with in a public final navigator field, typed as locationcore.LocationController. In run() it checks that it is on the expected thread, copies that field into a local, and returns early when controller.stopped is set or controller.startPending is not. RouteLocationIntegrator and SnaptileLocationIntegrator read a static logger from the same class. I am retyping the field, the constructor parameter and the local to BadgeLoadListener, and pointing the integrators at BadgeLoadListener.logger. The name is unclear for a controller, but it is the app.location2 type these callers should depend on.

I prefer switching references directly over leaving a bridge subclass or alias in locationcore, because a bridge would keep the old dependency alive. The replacement has to expose stopped, startPending and a static logger with the same meaning. Otherwise the early-return guard quietly changes what counts as an outstanding start. Anything else that builds NavigationStartTask or imports LocationController probably needs the same update and still needs a look. A test should show that run() still does nothing when the controller is stopped or has no pending start, and still enforces the thread check.